In the navigation package, screen-content and route-handler classes import Compose and Navigation types under made-up aliases such as NavComposableScope, BackStackEntry and NavController. Readers can't tell at a glance that these are AnimatedContentScope, NavBackStackEntry and NavHostController, and the aliases vary from file to file. The classes should use the real library type names consistently. Behaviour must stay exactly the same.

ListScreenContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, but it spells the first two as NavComposableScope and BackStackEntry via `import ... as`. NavRouteContent, ComposableScreen, OnBoardingRouteAction, BackRouteHandler and NavRouteAction alias NavHostController as NavController. NavRouteContent even mixes the two styles: it uses AnimatedContentScope directly but aliases the back-stack entry. The aliases add nothing, and the name NavController is misleading because androidx.navigation has a real NavController type, the base class of NavHostController. I'll drop every alias and use the library names in class headers and invoke signatures. I won't widen the parameter to NavController. That would change the API, and some call site, like InsetsControllerBase.navigatePopUpTo, might expect the host controller.

Only the aliases go. Constructor parameters, the Function4 shape and the body logic stay as they are. I'll rename ComposableScreen's first invoke parameter from navComposableScope to scope to match the others. Other aliased imports remain, such as MainScreen as DownloadBottomBar. They refer to app screens, not framework types, and I'll treat them separately. The remaining files in the package still need a search for leftover aliases. No behaviour test is needed; a clean compile of the package confirms that every reference resolves.